The injected dependencies in the OAuth2 authentication activity have names that don't match what they are or what the other OAuth activity calls the same things. The EventBus is "resultBus", the Scheduler is "backgroundExecutor", the FeatureRegistry is "featureFlags", and the AuthTokenRouter is "iapTokenSaver" (the sibling activity calls it "authTokenManager"). Please give these fields consistent, descriptive names that match across both OAuth activities, so readers and tests see the same dependency under the same name everywhere. Runtime behavior, including every posted result code, must stay exactly as it is.

Today the OAuth2 activity gets four public injected fields. The EventBus is named resultBus, the Scheduler is backgroundExecutor, the FeatureRegistry is featureFlags and the AuthTokenRouter is iapTokenSaver. The bus carries OauthResult codes out of the flow. It posts -1 when the user returns while the state is still stateConfigured. It posts -2 on failures such as an unparsable auth state, a failed configuration fetch, a failed registration or a client-authentication error. It posts -3 when the required scope isn't granted. On success it posts 0 with the serialized AuthState and sets RESULT_OK. The scheduler runs updateAccountAuthToken in the background. The registry gates the "iap_support" branch. In that branch the router's storeToken is called and any storage failure is logged and swallowed.

The problem is naming, not behavior. "resultBus" describes one use of a general EventBus. "iapTokenSaver" ties the router to IAP and to saving, yet the sibling OAuthAuthenticationActivity already calls the same AuthTokenRouter authTokenManager, and that activity is also moving from resultBus to eventBus. So the plan is to rename resultBus to eventBus, backgroundExecutor to taskScheduler, featureFlags to featureRegistry and iapTokenSaver to authTokenManager. That way the two activities agree and the names mostly follow the types.

I'm keeping these as public fields. I'm not moving them behind accessors or into constructor injection, which an Android activity can't easily use anyway. Field injection resolves by type, so a rename doesn't change what gets injected. Making the fields private would probably break whatever assigns them directly, likely tests that set mocks, and that's a bigger change than asked for. I'm also not renaming the types themselves. EventBus, Scheduler, FeatureRegistry and AuthTokenRouter are used far beyond this activity. The name mismatch is local to these fields, so only the fields change.

The rename has to reach every use. That covers the field declarations, every eventBus.post call, the taskScheduler.submitRunnable call that chains the FullCallback, the featureRegistry.isEnabled("iap_support") check, and the authTokenManager.storeToken call. Comments in the sibling activity that name the bus need updating too. One call site posts a bare -2 instead of new OauthResult(-2) in the path where the authorization response is null. I'm only renaming that receiver here, since this task doesn't change behavior, and the call deserves a separate look. The callback still reaches finishWithResult on both success and failure, so the result still depends only on the token response and exception.

Outside this class, anything that references the old names directly has to be found and updated. That's probably test setups that assign mocks, and possibly other code reading the public fields. In MessageHeaderView the injected appWrapper becomes public in the same effort. That's likely so it can be set the same way from outside, but I should confirm who needs it. A stale reference should fail to compile, which makes missed spots easy to catch.

Tests should show that nothing observable changed under the new names. With mocks set on eventBus, taskScheduler, featureRegistry and authTokenManager, they should check that returning while stateConfigured posts OauthResult(-1) and finishes. A null parsed auth state should post -2. A missing required scope should post -3. A successful token response with no exception should post 0 with the auth-state intent and set RESULT_OK. With "iap_support" enabled, storeToken should be called on authTokenManager, and a throw from it should not stop the flow from finishing. With the flag disabled, the router should not be touched.